The meet events screen can crash. An EBMeetEntry event that carries no meet, when no meet has been chosen yet, still starts a reload of the event list. A failed load can also touch the list view before it exists. Both cases should be handled quietly, without a crash.

Right now onEvent(EBMeetEntry) keeps this.meet when the posted meet is null, which is the intent. But it then calls loadEventMeetEvents(true) anyway, even when this.meet was never set. That load probably depends on the meet, so a null meet gives a pointless request or a null failure. The fix is to return early when this.meet is still null after the assignment. That keeps the documented rule that a null meet does not replace the current one, and it reloads only when a meet is known. I'll update the Javadoc to match.

In the load's onError callback, eventListView.onRefreshCompleted() assumes the view has been created. The event bus can fire before that, or after teardown, so I'll guard the call with a null check instead of relying on the assumption. The sibling fragment has the same two problems and gets the same two guards. Tests should cover three cases: a null-meet event with no prior meet does not trigger a load, a null-meet event after a meet was set still reloads, and onError with a null eventListView does not throw.